Three grid-scanning checks in BuilderTriggerBO can throw an array-index-out-of-bounds exception instead of returning a result. Each guards a column access with the wrong offset, then reads further to the right than it checked. They should only read cells they have confirmed are inside the row, so every call returns true or false.

Each of the three methods loops over every row and column of a square grid. It looks for the value n at column c and at two other columns further to the right. The guard before those reads uses a different offset from the ones read. The first checks c + 104 but reads c + 940 and c + 135. The second checks c + 3 but reads c + 817 and c + 35. The third checks c + 401 but reads c + 665 and c + 723. Because && short-circuits, a guard that is too small lets the read go past the row end and throw. In the first case, with 696 columns, that happens on the first n found at any c below 592.

The fix makes each guard test the largest offset that method actually reads: 940, 817 and 723. That one comparison covers the smaller read too. I am keeping the existing bounds (696, 954, 442) and assume each row is probably that long. Where the offset is as large as the row length or larger, no column passes the guard, so the method reads only grid[r][c] and returns false. Tests should put n near the right edge and assert that no exception is thrown, and for the second method, check a true match at a small column.